The range-calendar demo activity overrides calendar listener callbacks that have single-letter names (a, b, c). Readers cannot tell which callback handles out-of-range taps, range selection, month changes or interception. The library's listener interfaces and month-view hooks are getting descriptive names. This activity has to match them so it keeps compiling, and so its callbacks say what they do.

Right now initListener() sets three listeners on calendarView. The range-select listener overrides a(Calendar), b(Calendar, boolean) and c(Calendar, boolean), all with empty bodies. The month-change listener overrides a(int, int), which turns both arrows back on and then turns off the one at a range edge. The intercept listener overrides a(Calendar), which returns calendar.hasScheme(), and b(Calendar, boolean), which is empty. These overrides only compile because the CalendarView interfaces declare the same opaque names.

The related month-view classes are moving to names like onDrawSelected, onDrawScheme, onDrawText and onCalendarIntercept, so the listener interfaces probably get the same treatment. Once they do, these overrides no longer implement anything. I rename each one in place: onCalendarSelectOutOfRange, onSelectOutOfRange, onCalendarRangeSelect, onMonthChange, onCalendarIntercept and onCalendarInterceptClick. Parameter lists and bodies stay the same, so nothing changes at runtime. I still need to check which old letter maps to which new name in each interface. A wrong pairing would compile only if the signatures happen to match, and it would silently route the wrong event. Other activities implementing these listeners need the same renames. A build plus a check that scheme days are still intercepted and the arrows still disable at the min and max months is enough to confirm it.